Every Robolectric job test that needs the fake web API repeats the same block: a static server field, a @BeforeClass method that starts it on a free port and points the app at it, and an @AfterClass method that stops it. The copies are easy to get subtly wrong and clutter each test. Each test should instead declare once that it needs the web API, and the start-up and tear-down should live in one shared place.

Right now GamesEmptyJobTest keeps a static WebApiServer, calls WebApiServer.start(0) and pointAppAtThis() in a @BeforeClass method, and calls stop() in an @AfterClass method. FavoritesJobTest, ProfileJobTest, NewsletterJobTest, TvDetailsErrorJobTest, MoreMediaJobTest, ShareJobTest and CommentVoteJobTest carry the same block, and probably other job tests do too. I could move it into a shared base class. But these tests already have a runner and @Config on each class, and a base class ties them into one hierarchy. A JUnit class rule composes better, so I'll add a WebApi rule in the host package next to HostApplication and Launcher. Each test then declares a public static final @ClassRule field.

The rule has to keep the same order as today. It starts the server on port 0, points the app at it before any test runs, and stops it after the class finishes. It should also stop the server if a test fails. For now I only swap the imports and replace the field and the two methods with the rule field. I also touch the class comment, though it now reads "webApi.server()", which is awkward and worth a second look. If a test needs the server itself, the rule can expose it. Nothing new needs testing: each converted test should pass exactly as it did with the hand-written setup.